Host-side tests share one JVM, and the video player's "allow playback on mobile network" choice persists from one test to the next. So a test that turns it on changes how later tests behave. Every test should begin with that setting off, whatever ran before it.

The abstract AppTest base already clears process-wide state between tests. It nulls EventBus's defaultInstance by reflection and clears the static fragments held by PwdLoginFragment and MsgLoginFragment. VideoViewManager.instance() is probably a singleton, though I still need to check that, and so far nothing resets it. Once a test lets playback run on mobile data, that flag stays set, and later tests that expect the mobile-network prompt or a blocked play never see it. Results then depend on test order.

I could null the singleton field by reflection, as I do for EventBus. But the manager may hold more configuration set up at app start, and wiping it could lose that. The narrower fix is to call setPlayOnMobileNetwork(false) in the same reset block. I assume false is the default, but I should confirm it. A useful test enables the flag in one case and asserts a later case starts with it disabled.